The geometry value types (Rect, offsets, sizes, rounded rects) format their coordinates through an app-local float formatter. Their toString output should come from the shared Compose geometry formatting instead, so the debug text stays consistent with the rest of the Compose-based code.

Right now Rect.toString builds "Rect.fromLTRB(left, top, right, bottom)" and passes each edge through FloatFormatter.format. The sibling types in app.geometry do the same, and RoundRect also relies on app-local CornerRadius helpers such as isSameValue and ZERO. The codebase is moving toward the androidx.compose.ui.geometry names, so I want Rect to format through GeometryUtilsKt.toStringAsFixed. I'll keep the string shape and the argument order exactly as they are. I'm not writing a new formatter, because the Compose one is the one the other geometry types are switching to as well.

In this file the work is just the import and swapping the four calls. PackedOffset, PackedSize and RoundRect get the same swap. Whether FloatFormatter is still used elsewhere needs a look before anyone removes it. A test should pin the exact text for a Rect with fractional and negative edges. It should also confirm the prefix and the separators are unchanged. The rounding might differ from the old formatter, so I should check that too.